The many-to-many mapping class compares field type codes against bare integers: 15 for a first-class object element, 11 for arrays and 12 for collections. They appear in the validity check, in deciding whether join rows carry an order column, in the first-class-collection test on the inverse field, and in the load and store paths that turn results into arrays or collections. Readers have to know the numbering by heart, and a typo would be easy to miss. These comparisons should use the named type-code constants already used elsewhere in the metadata layer, with mapping and loading behaviour unchanged.

In this class, the mapping is rejected with "not-fco-coll" unless getElementTypeCode() is 15. The inverse field must pass isFirstClassCollection, which accepts type code 11 or 12 with element code 15. The order flag is set when getTypeCode() is 11 or the declared type is a List. The load and store paths check for code 11 to choose between toArray and toCollection and a plain Collection. All of this is correct, but the numbers carry no meaning on the page. Related classes, such as FieldMapping, FieldMetaDataImpl and PersistFCOFieldManager, are moving to names like TYPE_ARRAY, TYPE_COLLECTION, TYPE_FCO and TYPE_OBJECT. Leaving this class on literals would make it the odd one out.

I plan a one-for-one swap: 11 becomes TYPE_ARRAY, 12 becomes TYPE_COLLECTION and 15 becomes TYPE_FCO, with no restructuring. FieldMapping refers to these names unqualified, so they are probably reachable here the same way, through the class hierarchy, and need no FieldMetaData. prefix as the persistence field manager uses. I still want to confirm that the static isFirstClassCollection method resolves them, since it has no instance context. It should, for static constants. I will not rework the lazy listClass loading or the order logic, because that would mix a behaviour change into a readability change.

The only real risk is that a constant's value differs from the literal it replaces. That would silently reject valid mappings or store arrays as collections. A test should check that TYPE_ARRAY, TYPE_COLLECTION and TYPE_FCO equal 11, 12 and 15. The existing many-to-many tests should also still pass: array-typed and List-typed fields get an order column, a non-FCO element is rejected, and array fields load back as arrays. The nearby comments still quote the numbers, and that is worth a look for consistency.